The empty trip repository still builds its placeholder aggregate with the old journey- and price-based field names: readiness, gapState, activeJourneyCount, model keys, list prices, discounts and record counts. It should use the new trip and toll shape instead, so it matches the real repository and still compiles.

EmptyTripRepository exposes a MutableStateFlow holding a fixed TripAggregate: schema version 1, "unavailable" and "not_loaded" as its two status strings, zero active journeys, and a TollAggregate with status EMPTY, no model key, model version 0, and zero lifetime price, list price, discount and record count. TripAggregate and TollAggregate are probably being reshaped elsewhere. TripAggregate now takes recordingState, recordingReason and tripCount. TollAggregate now carries a yuan total plus trip, completed, pending, retryable and unavailable counts. That means the old named arguments no longer exist. I keep the same sentinel strings, the EMPTY status and the schema version, and only move them onto the new names. Zeros go everywhere, with 0.0 for the Double total.

The doc comment should talk about trips and yuan, not journeys and prices. I still need to check the other users of the old fields, such as UI mappers and fakes. A test should check that the empty repository emits recordingState "unavailable", recordingReason "not_loaded", tripCount 0, and a toll status of EMPTY with every count zero and a total of 0.0.